Each test run starts its own card service stub on a fresh port, but the app's account notifier and card repository singletons survive from earlier runs. They keep talking to the old server's base URL and keep stale state. Every app start driven by the test harness should behave like a fresh process, so runs stay isolated and don't depend on test order.

AppDriver.start launches a CardServiceStub on port 0, so it gets whatever port is free, then sets the ucard.baseUrl system property to that server's URL before picking the main activity. AccountNotifier and UCardRepository are process-wide singletons. Once a test makes one, the next test reuses it. That instance probably captured the earlier base URL and cached data, so setting the property again has no effect on it. To mimic a new app process, I clear both singletons right after the property is set and before the activity is built. That way their first use rebuilds them against the current server. AccountNotifier has a static field, so I null it directly. UCardRepository keeps its instance in a Kotlin companion, so from Java I go through Companion.setInstance(null).

This needs the instance setters to be reachable from the test code, which I still need to check in those classes. CardHomeViewModelTest builds its view model directly without AppDriver, so it needs the same reset in its setup. A test should start the driver twice in a row and confirm the second run's repository talks to the second stub server, not the first.